Screens import the shared card component, app.ui.components.Card, under different local aliases: CardContainer, SectionCard, SectionContainer, FieldContainer and AppCard. A reader has to look up each alias to know which component is used. Every screen should refer to the shared card by its real name, Card, with no change in behaviour.

In the class details screen, the card holding the class data is called through the CardContainer alias. The other screens use CardContainer, SectionCard, SectionContainer, FieldContainer or AppCard for the same app.ui.components.Card. Each alias hides that these are one shared component. Searching the project for usages of Card also misses these call sites.

My fix is to drop the alias and import Card directly, then rename the call sites. I am not adding a new alias, because that would only move the inconsistency. Before doing this I need to check that nothing else named Card is imported in these files. A Material3 Card would clash with the shared one. The alias may have existed to avoid exactly that clash, so this still needs a look in each file.

Comments that mention an alias should also be updated. One in the resource item details screen refers to AppCard. Behaviour stays the same, because only names change. A compile, plus any existing screenshot tests, should be enough to confirm it.